On the out-of-stock report's restock screen, a quantity typed into a row's qty field is lost when the list redraws, for example on a scroll. The field goes back to the short quantity. The typed value should stay, so what the user sees matches what gets restocked.

In the adapter's convert for OutOfStockActionListActivity, the tv_qty EditText has its old TextWatcher removed and is then filled with item.short_qty. After that a new watcher is attached, which probably writes edits into the item's qty. So the item probably holds the typed value, but every rebind paints short_qty over it. The screen then shows a number that may differ from what the distribute action uses. The old comment says qty is seeded with short_qty in initView. Given that, binding from item.qty gives the same first display and also keeps edits across redraws. I'd rather do that than cache text per position or stop recycling rows.

The test currently calls notifyDataSetChanged and only re-lays out. I'll have it check that row 0's tv_qty still reads "5" after the redraw. Then it goes on through btn_distribute and the confirmation dialog as before.